The request and result codes passed between activities are bare numbers (590, 597, 593, 596 and others) scattered across screens. A caller and the screen it opens must agree on each pair. That agreement can only be found by searching for literals, so one mismatched edit silently breaks the flow. The codes should be defined once, under readable names, and shared by every screen.

SettingsReceivingAddress opens EditAddress with request code 590. Its onActivityResult acts only when the request code is 590 and the result code is 597, and it then reads the "edit_address" extra. EditAddress sets 597 on success, but nothing ties the two sides together except a comment. The same pattern repeats elsewhere: EditAddress and AreaCitySelect use 596 and 593, registration uses 661/663/664/665, forgot-password uses 649/652, privacy unlock uses 441/442/443, and legalize uses 752. A typo on either side means the result is simply ignored, with no error.

I'll move every code into one shared class, Constants, with names that say who sends the code and what it means. Each screen then references the same symbol on both sides. I'm not switching to RESULT_OK, because callers deliberately check custom result codes and RESULT_CANCELED has to stay distinct. Every value must keep its current number, so behavior does not change. I'll also update the comments that cite the literals, and check the files I haven't touched yet for any leftover numbers. A test should confirm that choosing an address still updates addressSelect.